Several UI test classes each carry their own copy of the same steps: typing credentials into the login window and pressing Log In, logging out through the main window's menu, and checking which view the window shows. The copies drift apart and clutter every test. These steps should be written once in the shared test support, so each test just asks to log in or out.

In MainWindowTest's login setup I fetch the LoginController bean, fill txtEmail and txtPassword on the FX thread, fire btnLogin, and then compare GUIState's scene root with MainView's view. LoginJobsTest has its own private logIn, logOut and shows, and DownloadJobsTest its own logIn, logOutAndIn and shows, that do nearly the same thing. DownloadJobsTest even uses its own fx helper instead of onFx. I want RunningProgram, which every test already uses for start, bean, onFx and waitUntil, to own these steps. The shared logIn only types the credentials and presses the button, with no waiting, because each caller waits for its own condition. That is why MainWindowTest keeps its 30-second waitUntil on shows(MainView.class).

logOut goes in too. It relies on a clickMenu helper that selects an index in a ListView and fires a synthetic primary click, then waits for LoginView. shows must run on the JavaFX thread, as its note says. After this, MainWindowTest no longer needs its LoginController and GUIState imports. The suites should keep passing unchanged, which is the real check that the shared helpers behave like the old copies.